HeartbeatRequest, along with HeartbeatResponse and several small value classes in the signage, device and pairing packages, does its null-parameter checks and field equality through an opaque helper, P3.j_2, with methods named only e and a. Anyone reading equals or the serializer methods has to look up what those calls mean. I want these classes to use the standard Kotlin runtime intrinsics for both jobs, so the intent is obvious and the code no longer depends on that helper. Equality results and null-check behaviour should stay as they are now.

Right now HeartbeatRequest.equals compares launcherVersion and deliverCommands directly. It compares configVersion, foregroundPackage, storageFreeMb, signageScreenId and signageReady through j_2.a. In the $serializer, deserialize checks decoder with j_2.e, and serialize checks encoder and value with j_2.e, passing the parameter name as a string. From how it is used, j_2.a is probably a null-tolerant equality and j_2.e a non-null parameter assertion. Those match what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. kotlin.jvm.internal.Intrinsics is the class Kotlin-generated code normally calls, so it is the clear choice over renaming or wrapping the helper.

The swap is mechanical. I replace the P3.j_2 import with kotlin.jvm.internal.Intrinsics and change each call one for one, keeping the same arguments and the same parameter-name strings. The serializer logic, the descriptor use, the field order and the comment about always writing launcherVersion and configVersion all stay the same. I should still confirm that j_2.a really handles nulls on both sides the way areEqual does. Boxed fields like storageFreeMb or signageReady may be null, and any difference there would change equals. I also need to check that j_2.e throws the same kind of exception as checkNotNullParameter, in case a caller depends on it.

The same replacement belongs in HeartbeatResponse, including the default check on commands against w_2.i. It also belongs in DrawerItem, ScreenStatus, ConfigUpdated, AlertInfo, DownloadNeed and any other class that uses P3.j_2. Once nothing references j_2, I can consider removing it. Tests should cover equals on HeartbeatRequest with null and non-null optional fields on each side. They should check that deserialize and serialize still reject a null argument with a message naming the parameter. A round trip through the serializer should also give back an equal object.